The "how to get VIP" bottom sheet starts loading its benefit descriptions when it opens and never stops that work when the view goes away. If the sheet is dismissed before the load finishes, the result still reaches the adapter after the view is gone. If the load fails, the error is unhandled and can crash the app. The sheet should tidy up its loading on teardown and tolerate a failed load without crashing.

Right now `setupContent` subscribes to `viewModel.loadBenefits()` on `Schedulers.io()`, observes on the main thread, and passes only an onNext lambda that calls `adapter.setItems(it)`. The returned Disposable is thrown away, so nothing ends the subscription when the fragment's view is torn down. A late emission can still land after `onDestroyView`. On top of that, a subscribe with no error consumer sends any failure to the global RxJava error handler, which by default crashes the app. So a network or parse error from `loadBenefits` turns into a crash instead of an empty list.

I'll keep a `CompositeDisposable` as a field, add the subscription to it, and clear it in an `onDestroyView` override before calling super. I'm using `clear` and not `dispose` because the fragment instance can outlive its view and call `onViewCreated` again, and a disposed composite would silently drop any new additions. For errors, I'll pass an empty onError for now, so a failure just leaves the list empty. Showing an error state would be nicer, but there's no such UI here yet. A test should check that dismissing the sheet mid-load never calls `setItems`, and that an erroring `loadBenefits` doesn't crash the sheet.